The panel controller compares key codes, game actions and drawing anchors against bare numbers: 8 for the fire action, 1 and 6 for up and down, 35 for the '#' key, and 20 for the top-left image anchor. Readers have to lean on comments that translate these numbers, and it is easy to get one wrong when editing. I want these places to use the standard MIDP names instead, so that the key handling and painting read for themselves. Behaviour must not change at all: the same key presses and the same drawing should do exactly what they do now.

The controller drives keys and pointers through a set of numeric literals. In the pointer path, a type 3 event over the expanded status bar calls statusBar.handleKey(8). A type 1 event over the command bar is first offered to the status bar or the current panel with action 8, and the result decides whether the root panel also gets it. dismissOverlay passes (0, 8) to the overlay or the current panel. In key handling, '#' is tested as keyCode == 35. Up and down are action 1 and action 6. These decide focus moves between the contacts list and the status bar, which way previousItem or nextItem walks, and whether skipFieldCommit is set. Action 8 on a non-list root becomes commandBar.activateCenter(). The header image is drawn with anchor 20.

Nothing is broken. The trouble is readability. Each meaning lives in a nearby comment ("action 8", "action 1 at the top", "Anchor 20 is Graphics.TOP | Graphics.LEFT"), and those comments are the only link between a number and what it means. Someone changing the up/down handling has to remember that 6 means down and not, say, 2. The MIDP values line up exactly: Canvas.UP is 1, Canvas.DOWN is 6, Canvas.FIRE is 8, Canvas.KEY_POUND is 35, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Because these are compile-time constants, swapping in the names produces identical bytecode and identical behaviour.

I could add private constants in this class, but that just makes new names for things the platform already names. Any reader who knows MIDP already knows Canvas.FIRE. So I import javax.microedition.lcdui.Canvas next to the existing Display, Graphics and Image imports and use the platform names directly. I need to be careful with handleKey. Panels take (keyCode, action) and the status bar takes one argument. In each call only the action argument becomes Canvas.FIRE. The -1 and 0 key codes stay as they are, because they are not key constants and I shouldn't invent meanings for them.

The comments need rewording in the same pass. "action 1 at the top of the list, or action 6 at the bottom" becomes up and down. The note about moving focus with action 1 becomes moving focus up. The remarks about action 8 become the fire action. The anchor comment loses its translation sentence and keeps only the part about the one-pixel overlap with the status bar, since the code now says TOP | LEFT itself. The other controller that paints its background with anchor 20 gets the same treatment, so the two painting paths match.

I should not touch keys whose numbers I can't confirm here. I also shouldn't change any condition's structure, for example the wrap rule that slot 9 doesn't wrap, or the redundant isExpanded/isVisible checks in the type 3 branch. Changing those would mix behaviour changes into what should be a pure rename.

For testing, the existing behaviour is what needs pinning. Pressing '#' three times on the about panel toggles connection details. Up at the top and down at the bottom of the contacts list move focus into the expanded status bar and back. Fire on a non-list root triggers the centre command. A tap on the command bar area still goes through the status bar or panel first. Dismissing an overlay still delivers fire. A paint check should put the header at y equal to the status bar height minus one, anchored top-left.